Chat business tip messages crash when a segment carries a malformed colour string, and when the same template text appears more than once, later copies are coloured at the first copy's position. Tips should render without crashing, and each repeated template should be styled where it actually occurs.

The delegate builds coloured spans over the tip text. When building the list of segments, it searches for each template with a case-sensitive indexOf that always starts at index 0. A template that repeats therefore always resolves to its first occurrence. In that case start is not greater than end, so no gap is inserted and the segment is placed at the wrong position. I will search from end instead, the end of the previous template, so each template matches its next occurrence and the existing start > end gap check keeps working. I still need to check how a -1 result is handled when a template is not found after end.

Separately, Color.parseColor throws IllegalArgumentException on a bad, non-empty colour. I will catch that exception and continue, which skips that segment instead of falling back to white. Skipping probably leaves that text unstyled rather than wrongly styled. Tests should cover a repeated template and a malformed colour string.